The connection wizard step binding does not fit with the rest of the data-binding code. It refers to lifecycle types and methods under unclear names, and it imports the click handler from a package that differs from its sibling bindings. Its back button writes to a view model field under the wrong name. It also cannot take its view model through the generic variable-setting path, so anything that binds by variable id gets no view model. I want the class to compile against the same lifecycle and click-handler types as the other wizard and library bindings, and to accept its view model by id.

Right now this binding declares its observed field as b0_2 and casts the change object to d0_2. It reads the value with d() and unboxes it with ViewDataBinding.Z. The continue click writes with k(), and the back click calls pairingState.k(PairingState.CHOOSE_OS). The sibling bindings I'm touching alongside it (ConnectionWizardBindingImpl2, ConnectionWizardBindingImpl3, LayoutLibraryBindingImpl) are moving to LiveData and MutableLiveData, getValue/setValue, safeUnbox and mapBindings. They are also moving to a single app.databinding.ClickHandler. Between them they currently import that handler from two packages (app.functions, app.click), and this file imports it from app.callback. If I leave this one file alone, it is the only one still pointing at the old names.

The fix is a rename plus one added setVariable override. LiveData stands where only reads happen. MutableLiveData stands in V() where the observed object is cast, matching what Impl2 and Impl3 do. safeUnbox replaces Z for both the optionsVisible value and its negation. setValue replaces k on continueClicked. I keep the casts, the bit arithmetic in V() and the flags & 7L check exactly as they are, because the dirty-flag logic is not what's wrong. For the back button, the view model field this binding needs is probably called wizardStep, not pairingState, since it still takes a PairingState value. I should check the field's type in ConnectionWizardViewModel before relying on setValue there.

I'm adding setVariable because the generic binding path dispatches by variable id. Without it, a caller that sets the view model by id silently gets false back and nothing binds. The class already has a setter that ends with x(56) and X(). That is probably setViewModel, so id 56 is the view model's id here. The override sends 56 to setViewModel with a cast, returns true, and returns false for any other id. I'd rather route through the existing setter than duplicate its body. That way dirty flags and notification keep a single path. A wrong type under id 56 will throw a ClassCastException, the usual behaviour for this pattern.

Other changes follow from this. ConnectionWizardViewModel must expose optionsVisible, continueClicked and wizardStep with matching types. app.databinding.ClickHandler must exist with the shape these bindings use. Impl2 now implements ClickHandler directly instead of ClickHandler.Listener, so its callback method signature needs checking. Whatever replaces com.google.android.material.datepicker.w_2 as the click wrapper is untouched here and still needs a look.

A test should bind a ConnectionWizardViewModel through setVariable(56, …) and confirm the call returns true, while any other id returns false. Toggling optionsVisible should flip the two views' visibility opposite to each other. Clicking back should leave wizardStep at CHOOSE_OS and log event 4, and clicking continue should set continueClicked to true and log event 5.